The Iron Chests compatibility code is hard to read because its names mislead. In the type helper, a local variable holding a Class object is called IronChestType, like a type name. Other locals are vague (tmp, field2, helperClass). The compat class has a static field called IronChest, and a getter named getItem that actually returns a Block. The code should be renamed so each name says what it holds, with no change in behaviour, so that future fixes to this reflection code are less error-prone.

In init(), the helper loads cpw.mods.ironchest.IronChestType by name into a local called IronChestType. That reads like a type, not a variable. It also keeps a helperClass local that only aliases IronChestTypeHelper.class. For each declared field of the helper, it builds a fresh IronChestTypeEnum called tmp. It walks tmp.getClass()'s fields and copies each matching value, through field2, from the enum constant named by the upper-cased field name. It then stores tmp even if some copies failed.

I'll rename the class local to typeClass and use IronChestTypeHelper.class directly. The copy becomes mirror, and the field it reads from becomes source. Iterating IronChestTypeEnum.class.getDeclaredFields() instead of tmp.getClass() gives the same result, because the object is constructed right there as exactly that class. The comments that mention tmp have to follow the rename. The per-field try/catch, the ClassNotFoundException handling and the "stored even on failure" behaviour stay exactly as they are. I'm only renaming here, not fixing anything.

In IronChestCompt, the static field IronChest becomes ironChestClass, and its comment changes to match. getItem becomes getBlock, since it returns a Block. That rename is public, so every caller of getItem elsewhere in the project probably needs updating, and I still need to search for them.

There's no new logic to test. A useful check is that, with Iron Chests present, the helper's fields still end up holding IronChestTypeEnum mirrors with the same copied values, and that getBlock returns the same block getItem used to.